The chat DI factory classes reference `internal.Factory`, `internal.Preconditions` and `inject.Provider`, which are not real package paths, so they do not resolve. They need to point at the actual Dagger and javax.inject types so the DI code compiles and wires the chat APIs.

`ChatModule_ProvideChatApiFactory` imports `Factory` and `Preconditions` from a bare `internal` package. It also types its `retrofitProvider` field, constructor parameter and `create` parameter as `inject.Provider<Retrofit>`. Those packages look like truncated forms of `dagger.internal` and `javax.inject`. As written, the imports and qualified type names do not point at the Dagger runtime or the JSR-330 `Provider`. The class implements `Factory` and takes a provider, so it should bind to those real types.

The fix is to fully qualify them: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider<Retrofit>`. I keep the inline-qualified provider style instead of adding an import, so the file stays close to how it reads now. The same broken prefixes appear in the sibling chat factories (unauthorized API, router, navigator holder, interactor) and in the support-chat factories. Those get the same correction, and the camera ones move from `app.inject` types to the Dagger ones. `network.Retrofit` still looks questionable and needs a look. The check that matters is that the module builds and the factories still hand back the API each provider yields.